The app's lock screen is supposed to appear only after the app has spent a while in the background, but the timer starts only when an activity stops. The time between leaving the app and the stop, for example when onStop is late or skipped, is not counted. The background timestamp should be taken as soon as the app leaves the foreground. Separately, the progress dialog should be dismissed only after the event bus and HTTP cleanup run when an activity is destroyed.

Today the lock check in BaseActivity reads MyApplication.appCache.getBackgroundTime() and compares the elapsed time against the 180000 ms threshold. The comment says that timestamp is written only by onStop. When the user leaves, onPause fires first and onStop can come noticeably later, or not at all. That makes the measured interval shorter than the real time away, or based on an old value. I'll also write the timestamp at the end of onPause, after the JPushInterface.onPause call. Keeping the onStop write means the later of the two events still wins, so the interval runs from the last activity to pause or stop, and I'll update the comment to say that. A test should pin that the lock appears only after the threshold measured from the pause time, and that moving between activities inside the app does not set it off.

In the destroy cleanup, pd.dismiss() currently runs before EventBus unregister and OkHttpUtils.cancelTag. If dismiss throws, the empty catch swallows it and the other two calls are skipped, which probably leaves the activity registered. I'll move the dismiss to the end of the try so unregister and cancel always run first.